The signing and digital-envelope helpers in HelpUapUtil are full of misspelled identifiers: isVaild, getSignture, ecryptKey, generateEcryptKeyData, generateEcryptSourceData, generateEcryptSignature, sourece, signture, ecryptSigntureData and similar. The same misspellings, or similarly unclear names, turn up in the related CFCA utility, XML interface and API handler code. They make the crypto path harder to read, search and review. I want these names spelled correctly and consistently across the code without changing any behaviour, output bytes, log text or public method signatures that callers depend on.

Right now HelpUapUtil builds and opens SM2/SM4 signed-and-enveloped messages along two paths. The SDK path (type 0) signs with a local SM2PrivateKey and encrypts the symmetric key with the receiver's public key. The HSM path (type 1) sends KYCmdMessage requests and treats a "000000" response code as success. Verification sets a local flag and either puts "source" into the map or clears the map. Nearly every local and private helper name along the way is misspelled: isVaild, ecryptKey, ecryptSourceData, ecryptSignature, getSignture, verifySign's sourece parameter, and the generateEcrypt* helpers.

Nothing here is functionally broken. The problem is readability and searchability. Someone grepping for "encrypt" or "signature" misses half of the relevant code, and the typos make review of a sensitive path more tiring than it should be. The same signture spelling appears as a local in CFCASDKUtil's envelope and packaging methods. XMLInterface calls the platform certificate playCert, which reads like a typo for platCert given the "平台证书" comment. UapCallApiHandler pairs head1/msg with head3/msg4, which suggests numbering gaps that don't exist, so msg1/msg2 and head1/head2 read better there.

I'm keeping this a pure rename. Every method I touch in HelpUapUtil is private static: getSignature, generateEncryptKeyData, generateEncryptSourceData, generateEncryptSignature, verifySign, and writeSignedAndEnvelopedEnvelopMessage's parameters. Callers are therefore confined to this class and the compiler will catch any I miss. I'm deliberately not renaming writeSignedAndEnvelopedEnvelopMessage itself, even though "EnvelopMessage" is awkward. XMLInterface calls a method by that name on CFCASDKUtil, and renaming the public-facing one would widen the change beyond spelling fixes. For the same reason I leave the "EcryptSignature: " text in the System.err output alone, so log output stays identical for anyone who watches for it. The Chinese comments stay as they are.

Edge cases are about shadowing and collisions. In verifySign, renaming sourece to source is fine because the method has no field or other local named source. In the caller, the source variable lives in a different method. In writeSignedAndEnvelopedEnvelopMessage the new parameter names encryptKeyData, encryptSourceData and encryptSignatureData don't clash with locals such as encryptOctet. In generateEncryptKeyData the existing local is encryptedKey, which is distinct from encryptKey. In UapCallApiHandler I need to make sure setPubKeyMessage still receives the E171 message and setPriKeyMessage the E173 one after renumbering, because swapping them would silently break the HSM calls.

Beyond the four files, I probably need to grep for any reflective or string-based references to the old private names. That seems unlikely for private statics. I should also check that no other class calls a non-private member with the old spelling. A full compile is the main safety net.

For testing, behaviour should be byte-for-byte unchanged. A useful check is to produce an envelope through the SDK path with fixed keys and confirm that the receiving side decrypts it and verifies the signature. Because SM2 signing is randomized, I shouldn't compare raw output bytes. Opening a known envelope should still populate "source" in the map on success and clear the map on a bad signature. For the HSM path, a test with a stubbed KYCmdMessage should confirm the public-key and private-key messages reach the right setters.